NPAccount's setup refers to the stats map wrapper through a short import, so it is not obvious at the call site which NPMapWrapper gets initialized. I want the call to name its origin package directly. Behavior must stay exactly the same.

When an activity is registered, NPAccount registers the lifecycle callback manager, adds a LauncherActivityLifecycleCallbacks instance, and then calls NPMapWrapper.initialize(activity). NPMapWrapper comes in through an import of kr.co.callalin.npaccount.stats.NPMapWrapper. Nothing is broken. The issue is readability: the bare name hides that the wrapper belongs to the stats package. This file already writes out the full path for unnamed.LauncherActivityLifecycleCallbacks, and doing the same here makes the call site say exactly what it touches.

I'll switch the call to the fully qualified kr.co.callalin.npaccount.stats.NPMapWrapper and drop the import, which then has no other users in this file. The argument and the call order after the lifecycle registrations stay the same, so runtime behavior should not change. The main check is that the project still compiles and that no other reference to the short NPMapWrapper name remains in this file. A test only needs to confirm that the wrapper is still initialized with the activity during setup.